The wishlist admin screen's response handlers call toString() on values that JSONObject.getString already returns as strings. The same redundant call appears in the other Build* screens. The redundant calls should be cleaned up so the code is simpler and lint stops flagging it, with no change in behaviour.

In BuildWishlistActiviy, both onResponse callbacks read the status with response.getString("status").toString() before comparing it to "true". One handles the wish list load, the other the approve or reject call. In the second callback's else branch, the message passed to customProgress is response.getString("msg").toString(). getString already returns a String, so toString() on it gives back the same object. The call is noise, and static analysis flags it as redundant. Dropping it is the smallest fix. I don't want to move to optString or restructure the status check here, because that would change behaviour when a key is missing, and this is meant to be pure cleanup.

There are no edge cases to think about. If getString throws JSONException, it still does so before toString() would ever run. The existing catch keeps handling that. The same pattern exists in the gallery, card, event, home and video activities, so those get the identical edit for consistency. A test only needs to confirm that a "true" status still reloads the list and a non-true status still shows the msg text.